The ad request type is still called AdRequest2 throughout the ad network factory interface and the code that uses it. That name is unclear and inconsistent. It should simply be AdRequest everywhere, with behaviour unchanged, so the API reads cleanly for implementers and callers.

The AdNetworkFactory interface takes an AdRequest2 in createNativeAd, createInterstitialAd and createAppOpenAd. The "2" suffix is unclear, so I want the type to be called AdRequest in ads.request and every signature to use that name. Because this is an interface, I can't rename it in isolation. AdapterFactory implements it, AdapterInitializer delegates to it, and AttachListener.ResultCallback, BaseComponent, DelayedComponent, BannerLoader and the test's StayingAdFactory override all take the type too. Each of them needs its import and parameter types switched in the same step, or the build breaks. Parameters named adRequest2 should become adRequest. Other callers of these signatures that I haven't checked still need a look.

I'm keeping this a pure type rename rather than adding an alias or keeping both names. The related accessor renames in neighbouring files, such as getNetwork to getPlatform and getPlacementId to getUnitId, are not part of this interface. Nothing in this file changes behaviour, so the main check is that everything compiles. The existing InterstitialManagerTest should keep passing with its overridden createAppOpenAd.